Search index entries are written with bare numeric type codes (1 for movies, 2 for series, 3 for channels, 4 for EPG), repeated in several places. Readers have to guess what each number means, and the call sites and mapping can drift apart. The type codes should be named and shared.

When MetaContentDomain saves a meta content, it inserts a search entry whose type is chosen inline. It uses 2 when the type is MetaContentType.series and 1 otherwise. MovieDomain does the same from its serial flag. SearchEntryDomain.toContentValues then maps 4 to epg_id, 1 or 2 to movie_id, and 3 to channel_id. Nothing ties these literals together except a comment. I'd rather not add a local constant in each class. The codes describe search entries, so they belong on SearchEntryContract as TYPE_MOVIE, TYPE_SERIAL, TYPE_CHANNEL and TYPE_EPG. All writers and the mapping can reference them there.

The constants must keep the same values, 1 through 4. Existing stored rows and any reader that compares types probably still use the raw numbers, so those should get a look and be switched too. A test should pin down two things. A series meta content should produce movie_id set to its id with epg_id and channel_id at 0. A non-series one should get the same columns.